When the start screen is recreated, for example after a rotation or another configuration change, the live list screen ends up with duplicate copies of its tab lists. Today's, free and upcoming tabs, and the "live now" and "starting soon" lists inside them, are stacked on top of one another in their shared containers. Showing or hiding one tab then no longer gives a clean switch. After recreation the screen should hold exactly one of each list, open on today's tab, and tab switching should still work.

In onCreateView-style setup, LiveListFragment always builds new LiveTodayFragment, FreeLiveFragment and ToLiveFragment instances and adds all three to download_fragmentLayout without tags. When the view or activity is recreated, the child fragment manager restores the instances it already had. The fresh adds then sit alongside them, so the container holds six tab fragments, not three. My fields point only at the new ones, so show/hide leaves the restored copies visible underneath. LiveTodayFragment and FreeLiveFragment nest the same pattern with their two children, and MainActivity re-adds LiveListFragment on every initView, which multiplies everything again.

My fix is to tag each added fragment and, before creating anything, look it up with findFragmentByTag. Only if it is missing do I create and add all of them. Replacing the container wholesale would throw away loaded data. So would removing the restored fragments, and the comment says explicitly that state should survive tab switches, so keeping the restored instances is the right choice. I key the null check on the first tab alone, since all three are always added together. The initial show(liveToday)/hide(others) transaction still runs on both paths, so the screen always opens on today's tab. The same change goes into LiveTodayFragment and FreeLiveFragment. MainActivity should only add the list when findFragmentById on main_fragmentLayout returns null.

A test should build MainActivity, recreate it, and check the counts: main_fragmentLayout has one child, download_fragmentLayout has three, and each of the first two tabs' live_today_fragmentLayout has two. It should then click to_live_linear, confirm that tab 0 is gone and tab 2 visible, and check that a list still shows its rows.